Several static fields that the character panel code relies on have names that describe the wrong thing. Auction keeps the player's known recipes (replies 126 and 127, menu 75) and one level's equipment recipes (reply 130, menu 221) in fields named as if they held active and expired auction listings. BasePanel loads /shadow.h and /frame.h into images named portraitImage and windowState. Anyone reading the menu 75 and 221 code or the frame-drawing helpers is led astray. Please give these fields names that match their contents. Behaviour must stay exactly the same.

Menu 75 in CharacterPanelRenderer checks whether Auction.activeListings is non-empty. It then builds a row of names and flags from the first stack's item name in each entry. Menu 221 does the same with Auction.expiredListings. Auction's own comments say the first vector holds the recipes the player knows, filled by replies 126 and 127, and the second holds one level's equipment recipes, filled by reply 130. MenuEntry clears that second vector before sending 130. Neither vector has anything to do with auction listings, and the comment inside menu 221 already talks about forge recipes and known recipes. The code and its comments disagree, and the names are the cause.

The images have the same problem. BasePanel assigns portraitImage from /shadow.h. The panel's NPC preview draws it under the "draw shadow + character" comment at an offset below the figure, so it is a shadow, not a portrait. windowState is assigned from /frame.h and is only passed to drawHorizontalFrame as the frame image, in the framed-panel helper and in the titled-slot box helper. Calling an Image "windowState" suggests some kind of state value, which it is not.

I will rename the fields where they are declared and update every use: knownRecipes and forgeRecipes in Auction, and shadowImage and frameImage in BasePanel. I considered keeping the old names and only adding comments. That would leave the next reader to trust a comment over a misleading identifier in every call site, and the comments already exist without helping much. Renaming is cheap because these are plain static fields. Nothing here reads them by string or reflection. Save data does not appear to refer to them, although I still need to confirm that.

I have to catch every reference. In this file that means the null-and-empty guard, the names array size, the loop bound, the elementAt read and the menu.data payload in menu 221, plus the guard and local alias in menu 75. In Auction it covers the 126/130 list selection and the 127 addElement. MenuEntry has the removeAllElements call before sending 130, and BasePanel has the loader assignments. A search for the old names after the rename should come up empty. The cmd == 126 choice between the two vectors must keep pointing the same way, so that 126 still goes to known recipes and 130 to forge recipes. The same pass also tidies some unrelated names elsewhere, such as Holder's path fields and BasePanel's skill chain array. They follow the same idea, so I will keep them consistent but treat them separately.

Since nothing should change in behaviour, the main check is that the project compiles with no stale references left. A useful test sends a 126 reply followed by a 127 and checks that menu 75 lists every item name in order. It then sends a 130 reply and checks that menu 221 shows that level's recipes. A check that the shadow still draws under the NPC preview and that the frames look the same would cover the image renames.